The weekly ranking screen, opened from the rank icons on the live, moments and home tabs, loads a fixed external rank address instead of the backend's top givers page. It should show the top givers page from the backend the app talks to, as the banner pages do.

Right now WeeklyRankActivity keeps RANK_URL as a complete hardcoded address pointing at an old rank page. onCreate hands it straight to the WebView, so the screen ignores whichever backend the app is set up for. The banners already load their pages relative to the app's base URL, so the ranking page should follow the same pattern.

I'll turn RANK_URL into the relative path "pages/top_givers" and build the address at load time as ApiClient.getClient().baseUrl() plus that path. That way the page follows whatever base URL the client has, including the test backend. Joining by plain concatenation only works if baseUrl() ends in a slash. Retrofit requires that of every base URL it is built with, so it holds here. The close button, the WebViewClient and JavaScript setup stay as they are. A test should tap a rank icon, reach WeeklyRankActivity, and assert that the WebView's loaded URL is the base URL followed by pages/top_givers. It should also check that the page is actually served.